When an exhibitor's external map URL is blank rather than missing, tapping the location tries to open an empty external link instead of showing the map. A blank URL should be treated as no URL, so the in-app map opens whenever map data exists.

Right now the `when` in `ExhibitorLocationViewModel` only checks `externalMapUrl != null`, so an empty or whitespace-only string takes the first branch. It posts `MapAction.OpenExternalUrlOfMapLocation` with a useless link, and the `initData.mapData` branch never gets a chance. The comment there even states this on purpose. But a blank URL carries no destination, and the header comment's rule is that an external URL wins over the map. That rule should only apply when a real URL exists.

I'll add a blankness check to the first branch alongside the null check and replace the comment to match. I could normalise the value to null earlier, but guarding at the decision point keeps the change local. When the URL is blank and there is no map data, the later branches decide what happens, and I'm not changing them. Tests should cover three cases: a blank or whitespace URL with map data opens the map, a non-blank URL still wins, and a null URL behaves as before.